After a successful payment, the back handler in WebviewFragment clears the fragment back stack by passing a bare literal 1 as the pop flag, with only a comment to say what it means. This is fragile and hard to read. The call should clearly express an inclusive pop, with no change in behaviour.

Today, when backPressed is set and BMApi.isPaySuccess is true, WebviewFragment calls getFragmentManager().popBackStack(0, 1) and then resets the flag. The comment notes that 1 stands for POP_BACK_STACK_INCLUSIVE. So the intent only lives in a comment that can drift from the code, and a reader has to trust it. I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That lets me drop the comment, because the name says the same thing. I'm picking the support-library FragmentManager on the assumption that BaseFragment extends the support Fragment. I still need to confirm that so the import matches what getFragmentManager() returns.

Runtime behaviour should stay identical. The constant's value is 1, so the id-0 inclusive pop is unchanged. The else branch and the isPaySuccess reset stay as they are. VIPFragment has the same literal in the same payment-success path and gets the same treatment, so the two stay consistent. A test should check that after a successful payment, pressing back pops inclusively from entry 0 and clears isPaySuccess.